The test songThatCannotBePreparedDoesNotPlay can pass or fail depending on timing. The sound's address arrives from the server after the tap, so the player check may run before any player has been made. The test should check only once that point is reached.

Today the test registers an IOException for soundUrl(6) and opens the "Broken" morning commute. It then taps "Paper Boats", calls PlayerHost.tick() and asserts that getPlayer() is null and that audio is paused. The media player is made only after the sound's address comes back from the server, probably on another thread. So a single tick may run before any MediaPlayer exists. In that case the null and paused asserts hold just because nothing has started yet. The test then never exercises the failed-prepare path it is named for.

I want the test to wait until a MediaPlayer has really been created. ShadowMediaPlayer.setCreateListener lets me flip a flag when that happens. TestSupport.waitUntil then blocks on the flag, which beats guessing with extra ticks or sleeps. After that, the existing tick and asserts show that the prepare failure leaves no player and keeps audio paused. The listener is static, so it may need resetting between tests; I still need to check how the shadows are reset.